When the startup check finds that a newer (or forced) app version exists, the main page never shows the update dialog on its own. Users can miss the update, and a forced update cannot make them update or leave. Whenever a newer version is known, the main page should show the update dialog when it opens.

MainActivity's onCreate builds the ReactActivityDelegate and calls its onCreate, and then does nothing about updates. The only test of the forced-update dialog calls ApkDownloader.startWithoutDialog on the activity by hand, after the activity is already up. In the real app nothing on the main page starts ApkDownloader, so the dialog depends on some other path. I want MainActivity.onCreate to call ApkDownloader.getInstance().start(this, false) once the delegate is created. The dialog is then tied to the page users always land on and appears for any newer version. The meaning of the false argument needs a check against ApkDownloader.

StartupTest should wait for ForceUpdateChecker to report the forced version first, then build MainActivity without calling ApkDownloader by hand. It should assert that the "updatedialog" fragment appears and that its cancel exits the app. Separately, config-update events from the splash now wait until RN is up, and a test should pin that down.